Calls to the shared image loader are cast to the Glide-specific loader before use, and a config fetch result is cast to its own class, throughout the code. This ties callers to one implementation and adds noise. The code should call these through the general types, with unchanged behavior.

Right now ProductMediaFragment casts the result of ImageLoaderHolder.getImageLoader() to GlideImageLoader before calling loadWithSize. It also casts what RemoteConfigManager.fetchObject returns to ProductDescriptionFragment.ScrollConfig, even though the class is passed in. The same GlideImageLoader cast shows up in many other places. These include loadSimple, loadSvg, loadImage, loadWithThumbnail, loadTransformed and loadWithPlaceholder in several adapters and views. AbstractBannerView also casts its indicator to RecyclerIndicator. Each of the loader and fetchObject casts is only needed if the holder's return type lacks these methods or fetchObject is not generic. So they probably predate a change that put the methods on the loader interface and made fetchObject return the requested type. I still need to confirm both signatures before dropping the casts.

I prefer deleting the casts to wrapping calls in a helper. The call sites stay the same and the concrete loader can be swapped later. In ProductMediaFragment the loader call keeps its extra parentheses, which are harmless. Behavior should not change, including the 0.7 fallback when "pdpMeta" is missing. A build check covers most of this, and a quick test could confirm images still load through the holder.